Several screens in the app carry needless noise. There are throwaway local variables that only get passed along, String.valueOf calls on values that are already strings, and fully qualified class names where a short name would do. This makes the code harder to read and review. The cleanup should leave behaviour unchanged.

In HomeFragment the success path stores home.getList() in a local only to hand it to strategies.addAll. The request builder wraps t_ids in String.valueOf, but the surrounding null and empty checks already treat t_ids as a string. The Handler's handleMessage also spells out android.os.Message in full. I will inline the list, pass t_ids directly, and use the short Message name. That last step means Message has to be imported in the file, so I need to check that no other Message type is imported there. If t_ids really is a String, putting it into taparams directly sends the same value. The guard already rules out null, so the "null" text that String.valueOf would produce never comes up here.

The same patterns appear in StrategyActivity, MainFragment, VideoFragment, SearchActivity, MainActivity, SetFragment and RecommendAdapter, so I am cleaning them all in one pass to keep the style consistent. In CrashHandler, ex.getMessage() with string concatenation still prints "null" for a null message. No test should need to change. A quick check that the home list still appends pages and that the t_ids request parameter is unchanged would confirm this.